In SingleSelectLeagueTitleFragment, the activity used to scope the league view model sits in a local called `context1`. The name says nothing and is easy to confuse with the nearby `context` used for the ball-kind provider. It should get a name that says it is the host activity, with no change in behaviour.

Right now the fragment calls `requireActivity()` into `context1`, and then builds the league `ViewModelProvider` from it with `SelectLeagueMatchWrapVMFactory(role)`. Just above, the ball-kind provider is built from another value named `context`. A reader can't tell from the names why there are two or how they differ. The numbered suffix hides the point, which is that the league bus is meant to be shared at activity scope. I'm calling it `hostActivity`, which says what it is and matches the comment further down about activity-scoped view models. I'm not reusing `context` or inlining `requireActivity()` into the provider call. Whatever `context` is, keeping the host activity as a named value makes the scoping visible where it is used.

This is a pure rename inside one function. The same object goes to the same `ViewModelProvider` constructor, and the role fallback and the factory arguments stay untouched. The only other place to update is the single use in `leaguePageFactory`. Nothing new needs a test. Existing behaviour, where the fragment shares the activity's `SelectLeagueMatchWrapVM`, should still hold.